The welcome screen still calls helper methods under their old names: AccessController's setup, DeviceTypeUtil's getLaunchActivity and getAppLogo. Those helpers have been reworked and now use the names init, getLoginActivityClass and getAppLogoRes, so Act_Welcome no longer compiles. The splash screen has to build and behave as before: it sets up access, opens the login screen after the splash delay, and shows the app logo.

Act_Welcome.onCreate calls AccessController.setup(this) before logging the intent and showing the splash. When there is no auto-login, a delayed runnable on mainHandler navigates to DeviceTypeUtil.getLaunchActivity() after SPLASH_DELAY and finishes. In the branded-splash path the app logo comes from DeviceTypeUtil.getAppLogo(). DeviceTypeUtil now names these getLoginActivityClass(), which returns Act_Login.class, and getAppLogoRes(), which returns R.drawable.app_logo. AccessController's entry point is probably renamed to init as well, and I still need to confirm that.

I'll rename the three calls at their call sites rather than add old-name aliases to the utilities. The new names are clearer: the launch target is the login class, and the logo is a resource id. Everything else stays as it is, including the splash delay, the finish() after navigating, and the auto-login check. I should search the project for any other callers of the old names. A test should check that with no auto-login the welcome screen starts Act_Login after the delay, and that iv_app_logo shows app_logo.